When the phone is offline and the user opens the stores screen from the My tab (the grzx_xxmd entry), the screen should say the network failed and stop its loading indicator. Otherwise the user waits on a spinner that never ends.

The test opens ConnUsActivity from MyDataActivityFragmentManage by clicking R.id.grzx_xxmd while offline. It expects three things: a toast whose view reads R.string.app_net_error, a "加载中…" dialog, and that dialog later stopping. The net-error toast and the dialog that closes are probably not both in place in the current failure path of the stores request. That still needs a look in ConnUsActivity's error handling. The fix belongs there: on a network failure, show the app_net_error toast and dismiss the progress dialog, the same way other screens report it.

The test should record the toast count before going offline and wait for a new toast rather than read a stale one. It should read the text from the toast's view, because that view is what the user sees. It should check that the loading dialog was shown and then wait until ShadowDialog.getLatestDialog() is no longer showing, so a dialog that never closes fails the test.